The chart test opens a lottery's chart through two separate paths: one for 快3 games and one that goes through a hall helper for everything else. Only the 快3 path taps the lottery's row in the hall. The other path never does. Opening the chart should start with the same hall tap for every lottery, and the next screen should follow from whichever activity that tap actually starts.

Right now `openChart` only walks the hall's `SelectionGroup`s and calls `onChildClick` when `LotteryUtils.isTypeMatch10067(id)` holds. For those games it follows to `Kuai3ZhuomianActivity` with `Screens.follow`. For every other id it hands off to `Screens.openFromHall`, whose internals I would still have to check. So the test decides the route from its own knowledge of the type, and not from what the app does. I want the hall tap to happen for every id, then read `shadowOf(hall).getNextStartedActivity()` and branch on the started component's class name. If it is the 快3 desktop, I build that activity from the intent and press `buy_record`. Otherwise I build `ChooseNumberActivity` from the same intent and reuse the existing `openChart(ChooseNumberActivity)` overload. I also add a `break` after the first match, so a game listed in more than one group is tapped only once and leaves only one started intent.

The non-desktop branch assumes the tap starts `ChooseNumberActivity`. If some id starts another activity, building it from that intent would misbehave, so the test should show that the hall routes each lottery under test there. If no group contains the id, no tap happens and the intent is probably null, so the test should fail early and clearly. Any other callers that still rely on `Screens.follow` or `openFromHall` are unaffected by this change.